MmsSentReceiver looks up the success log message with a raw integer resource ID, 2131820797. These numbers are not stable across builds, so a change in resources could make it log the wrong text or crash. The lookup should name the string resource symbolically.

When an MMS send reports Activity.RESULT_OK, MmsSentReceiver builds its log message by calling getString on GatewayLogger's app context with the literal 2131820797, formatted with uid and mid, and then passes it to GatewayLogger.logInfo. Resource IDs are generated at build time, so any change to the resource set can shift that number. The call would then resolve to some other string, or fail if the format arguments no longer fit. The reference has to point to the named resource through the app's R class. That means importing dev.torlenor.smsgateway.R and using R.string.mms_sent_success.

Re-checking the number at runtime would not solve this, because the literal itself is the fragile part. The same pattern appears in PermissionSetupActivity, DeviceBootReceiver, SmsNotifier and QRScannerActivity, so they get the same treatment. I still need to confirm that the strings resource defines mms_sent_success with two format placeholders, since it takes uid and mid. A test should send RESULT_OK and assert that the logged text contains both IDs.